The method in TextFileSupport that reads a whitespace-separated key/value text file into a map keeps its results in a local called distHashtable. That name suggests a distance table, or a Hashtable, and it is neither: it is a HashMap of arbitrary keys to values. Readers have to trace the loop to learn what it holds. The local should get a name that says what it contains. Parsing and return behaviour must stay exactly as they are.

The method opens the file at path and splits each line on runs of spaces or tabs. A line with two tokens maps the first to the second. A single-token line maps the token to an empty string, and when a key repeats, the later line wins. The map is created lazily, so when no line yields one or two tokens the method returns null instead of an empty map. Callers probably depend on that, so I keep the lazy creation. The only problem is the name distHashtable. Its type is a HashMap, not a Hashtable, and nothing about it relates to distances. I rename it to keyValuePairs, which matches the comment about repeated keys and the nameValuePair array it is filled from.

The rename is purely local, so no signature or caller changes. I also leave the containsKey/remove/put sequence alone, even though put alone would overwrite. The goal is naming, not changing logic. The same sweep fixes misleading names in other files, such as logoutDialog in tip-loading tasks and sexOffenderPhoneURL that holds a photo URL. Tests are not really needed, but a test could check these cases: two-token lines, one-token lines mapping to "", a duplicate key resolving to the last value, and a file where no line yields one or two tokens returning null.